Several screens carry explicit casts that do nothing. One is around the refreshable view of the pull-to-refresh list. Others are around the list that the JSON helper's data-array result returns. Another is around a fragment fetched from the fragments list. They add noise and IDE "redundant cast" warnings. The casts should go, leaving behaviour unchanged, so the code reads cleaner and the warnings stop.

Right now the activity casts `tv_pull_refresh_list.getRefreshableView()` to `ListView`, even though `PullToRefreshListView` probably already declares that return type through its generic base. In the response handler it also casts `getDataArray(obj, CommonBean.class).getData()` to `List<CommonBean>`. That cast is probably redundant too, because the result is generic in the bean class. The same JSON cast pattern shows up in `FragmentSendWeiBo` and `ActivitySendCoupon`. In `ActivitySendWeiBo` there is a `(FragmentSendWeiBo)` cast before `onTabSelected()`. That one only makes sense if `mFragments` is already typed to hold that fragment. I need to confirm the declaration before I drop it.

The simplest fix is to delete the casts and let the declared types carry through. I won't add `@SuppressWarnings`, because that hides the noise instead of removing it. The local `datas` that shadows the field stays as it is, since that's out of scope. If any of these methods actually returns a wider type, removing the cast breaks the build. So a clean compile is the real check here. There is no runtime behaviour to test beyond making sure the list still loads and paging still clears on the first page.